The vehicle search filter screen depends on an opaque helper base class from an unclear "unnamed" package for its result contract. Its fragment transaction also uses the cryptic calls `b` and `i`. Both should use the standard AndroidX APIs so the screen is readable, builds against real libraries and keeps working.

The nested ResultContract extends IntentResultContract from an unclearly named package, with a non-null VehicleStackSearchParams output. The companion docs say the screen "returns the chosen params or null", but the declared output type doesn't say so. The fragment setup calls beginTransaction().b(R.id.container, it).i(), and I can't tell what those names mean. I'll base the contract on ActivityResultContract from androidx.activity and make the output type VehicleStackSearchParams? so the cancel case is part of the type. The existing createIntent override fits that base class. The parseResult override probably needs a look to make sure it matches the AndroidX signature and returns null when the user cancels or no params come back. I'm reading b/i as add/commit, since the code attaches a new filterFragment into R.id.container.

Other callers registering this contract may have to handle the nullable result now. So I need to check those call sites, and any other users of IntentResultContract, before the helper can go. A test should pin down parseResult: a cancelled result and a missing extra both give null, and an OK result with params gives those params back. It should also confirm the filter fragment ends up attached to the container.